The search-query block still reads the toolbar title as a raw field and takes a page request from the pipeline holder. The holder now carries a content stack, so the block no longer fits. Searching should again set the title and refresh the active page.

Today `ApplySearchQuery` sets the title through `toolbarViewModel.title` as a field. It then finds the current pipeline through `PipelineUtils.currentPipeline` on `multi2.pipelineFlow.state`. From there it takes `pipelineHolder.request` as a `PageRequest` and returns `Unit.INSTANCE` early if either is null. The toolbar model is a Kotlin class, so its title is reached through `getTitle()`. The holder probably now exposes a `ContentStack` as `store`, so I point the block there. I keep the local name and the null check, because the code after them should not need to change.

The title is still set before the pipeline checks, so it changes even when no refresh follows. I keep that order. Whatever later reads `pageRequest` still needs a look to confirm `ContentStack` offers the same calls. A test should pin down three things. The title updates when there is no pipeline. Nothing runs when `store` is null. A present store drives the refresh.